In BitmapCache, the static field named cacheSize does not hold the cache size. It holds the whole max heap in KB, and the cache only gets a fifth of it. A reader can easily mistake the heap figure for the cache limit. It should be named for what it holds. Behaviour stays the same.

Right now cacheSize is set from Runtime.getRuntime().maxMemory() / 1024, which is the maximum heap in kilobytes. The comment above it already says "max memory in KB". getInstance() then passes cacheSize / 5 to the constructor, which takes maxSizeInKBite. So the value that actually limits the LruCache is the quotient, not the field. Anyone reading cacheSize on its own would take it for the cache limit and be off by a factor of five. The fix is to rename the field maxMemory, so it matches the comment, and leave the division in getInstance() where the "fifth of the max heap" comment explains it.

The other option the code points to is storing the divided value in the field so the name becomes true. I'm not doing that because the /5 would then sit away from its explanation. This is a pure rename with the same arithmetic, so there is no edge case to cover. The field is private static, so only this class uses it. A test only needs to check that the instance is still built with maxMemory / 5.